A double field backed by a number format can hold a value that differs from what it shows. Parsing "1.23456" in a two-digit format keeps the full precision, while the field displays "1.23". Parsed values should match the displayed, rounded value and still be clamped to the range.

Right now DoubleValueConverter parses the text with its NumberFormat and rejects input that is not fully consumed. It then clamps n.doubleValue() between min and max. The parse step does not round, so extra fraction digits pass straight into the model. The format step then rounds them away on display. What the user sees and what gets stored can therefore differ. The simplest fix that stays consistent with display is to format the parsed number with the same format and parse it back. That round trip applies exactly the format's fraction digits and rounding mode, and I avoid working out scale or rounding by hand with BigDecimal.

I clamp after rounding. That way a value rounded past the range is still pulled back, and min and max themselves are not rounded. The reparse of the format's own output should always succeed, so I won't add a separate null check. The class comment also needs to say that values are rounded. A test should parse an over-precise value and get the rounded one back. It should also cover a value that rounds just beyond max and is still clamped.